The hotel detail's new bottom bar and the album page have nowhere to get the small shared decisions and jumps they depend on. They need to know which title the chat entrance shows: "问房东" for a homestay, "问酒店" when the hotel's own staff (EBK) answers, otherwise "在线客服". They also need to know whether the chat reminder icon may show again, at most once a day. Beyond that, they must open a web page, the user's favourites, or the search inside a hotel, read two experiments, and clean up album pictures. Without this, the bar and album cannot decide or navigate consistently.

At present HotelUtils ends with the LBGF version check and holds none of what the new bottom bar and album code call. The album plugin already calls HotelUtils.isSearchInHotelAtBottomEnabled with the oversea flag to fill searchInHotelE. HotelBottomBarData carries homeStay, inEBKWhiteList, hotelCityId, checkIn/checkOut, todayBeforeDawn and a chat entrance model. Those fields only turn into a title, an icon state or a navigation if some shared helper interprets them. Putting these as static methods on HotelUtils matches how the class is already used. The other option is to spread the logic across the bar view and the plugin, which would let the two disagree.

For the chat entrance I treat business unit "EBK", compared case-insensitively, as the hotel's own staff. Homestay wins over everything and gives "问房东". Otherwise EBK gives "问酒店" and anything else gives "在线客服". The reminder needs a memory across sessions. I store the last open time as a string millisecond value in HotelSharedPreferenceUtils, under "net_hot_remind_" plus the type. The icon may show again once at least 24 hours have passed. The check is >= against the interval, so exactly one day counts. On the reading side, any EBK-style bu maps to the key "EBK", and any other bu is used as given. A null bu becomes "null" through String.valueOf. An empty stored value, or one that does not parse, means the icon shows. One point still needs a look: whether getStringValue can return null for a missing key rather than an empty string, since I call isEmpty on it. The Context parameters go unused, but keeping them keeps call sites uniform.

Navigation stays thin on purpose. Favourites and search-in-hotel go through Bus.callData, with the routes "hotel/open_my_favorites" and "hotel/search_in_hotel". They pass exactly the values they are given, so the hotel module owns the pages and this class only forwards. The web page opens with an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and does nothing for a null context or an empty URL. The two experiments are HotelABT lookups that count version B as a hit. Search-at-bottom picks its key by the oversea flag. UPSOIO picks its key by hotel type, where 2 means overseas and anything else means domestic, matching the album plugin's mapping of overseas to 2.

For the album, PictureCategory holds albumPictureList and AlbumPicture has isOfficialVideo and isQuickView. The video check walks each category's pictures and skips null categories and null lists. It only looks at top-level categories, not subPictureCategoryList, so I should confirm whether an official video can sit only in a subcategory. Dropping quick-view entries uses removeIf and returns whether anything was removed. That relies on the project's Java 8 support or the app's minimum API level, which I still need to check.

Beyond this class, the bottom bar widget and the album plugin have to call these helpers. Chat entry points should also record the open time with the same type strings, so the reminder keys match on both sides.

Tests should pin down the following:
- the three titles, including homestay winning even when bu is EBK, and "ebk" in lower case counting as EBK;
- the reminder showing when nothing is stored, when the value is unparsable, and when exactly 24 hours have passed, and hiding right after an update;
- the video check ignoring null categories and null lists;
- quick-view removal returning false for null or for lists without quick-view entries, and leaving other pictures in order.